In RepurchaseManager, the code that reads the current membership status keeps it in a local variable named just `s`. The name says nothing, so anyone checking the repurchase display logic or the dismissal path has to work out what the variable holds. Rename it to something descriptive. Behaviour must stay exactly the same.

Two methods fetch the current status from MembershipManager.getInstance().getCurrentStatus() into a single-letter local `s`. The first is shouldShow, which combines `dismissed` with the first-launch pref "ca_kouronc" and RepurchaseConfig.isFlowEnabled(). The second is the method further down that sets the pref to 1, marks the status dismissed, saves it and clears `instance`. The methods are short, but `s` gets used several times, and spelling out `status` makes the null check and the dismissed flag read naturally. I'm renaming it to `status`. I considered folding the two return paths in shouldShow into one expression. I'm keeping the current branching instead, so this stays a pure rename with no chance of shifting logic.

Nothing else changes: same calls, same order, same null guards, same pref key and value. The variable is local to each method, so no other code is affected. Existing tests, if there are any, should pass unchanged. The cases worth pinning are shouldShow with a null status, a dismissed status and an undismissed status on first launch, and that the dismissal path saves `dismissed = true`.